Uploads and downloads through MyAsyncHttp can crash when a progress callback fires and the progress HUD is not there, for example because none was shown or it was already cleared. Progress updates should just be skipped in that case instead of crashing the app.

In both onProgress callbacks in MyAsyncHttp, the code computes a percentage from bytesWritten and totalSize. It then immediately calls mSVProgressHUD.getProgressBar() to compare max against current progress before updating the bar and the text "进度 N%". Nothing checks mSVProgressHUD itself. If the field is null when a progress event arrives, the callback throws a NullPointerException. That can happen when the request was started without a HUD, or when something else probably nulls it after dismissing. I'll add a null check on mSVProgressHUD at the front of the existing condition in both callbacks. The short-circuit then skips the whole update and leaves the request running.

I'm not restructuring the HUD lifecycle or early-returning elsewhere. Guarding at the point of use is the smallest fix and matches both duplicated blocks. Whether getProgressBar() itself can return null still needs a look. A test should fire onProgress with a null HUD and confirm there is no exception. It should also confirm the bar and text still update normally when a HUD is present.